In the ammo storage screen, shift-clicking a stored ammo cell does not quick-move its rounds into the player's inventory; it acts like a normal pickup. Holding either shift key while left- or right-clicking a cell should quick-move it, as in other containers.

In the mouse click handler, the screen picks QUICK_MOVE only when InputConstants.isKeyDown(225) or isKeyDown(229) reports true. The comment calls these the left and right shift codes, but isKeyDown probably works in the window's own key numbering, where these numbers are probably not shift. The check then never passes, so every click falls through to PICKUP, or to PICKUP_HALF for button 1. I could swap in different literal numbers, but then another unexplained number would sit behind a comment again. Using InputConstants.KEY_LSHIFT and KEY_RSHIFT ties the check to the same constant set that isKeyDown uses. Shift is tested before the button, so a shift right-click also quick-moves. Empty cells still send entry id -1. The server-side handling of QUICK_MOVE still needs a look to confirm it moves the whole stack.

A test should store some rounds and then shift-click the stored cell. It should check that the cursor is left carrying nothing, that the storage block's contents are empty, and that the inventory holds exactly the stored count of rounds.